The remote/module firmware update is unreliable in several ways. If a module's version parameter is 0, the update hangs forever waiting for an answer. If the firmware file's first line is empty, line counting fails with an unexpected exception instead of an I/O error. Some updates that stop early or fail (wrong image type, an unreadable or missing file, an FTDI error) still report success to the caller. File readers are left open. A failed update should end with a non-zero code, and a version of 0 should be accepted like any other.

Today pota_getparameter resets pota_request_val to 0, fires get_parameter_async, and spins while the value is still 0. Zero is both "no answer yet" and a legitimate parameter value, so a module that honestly reports version 0 keeps the loop spinning. A value of -1 already means the request failed. I'll use -2 as the "nothing arrived yet" marker. That works as long as the callback never delivers -2 itself. Since the FTDI byte read now comes back masked to 0..255, real values should probably stay non-negative, but the doFullPota_requestval path is worth a glance.

In the line-counting routine, the first-line check calls s.substring(0,1). On an empty first line that throws StringIndexOutOfBoundsException rather than the IOException the callers handle. startsWith("S") gives the same answer for non-empty lines and simply returns false for an empty one, so the version parse runs and a bad value still ends up as the IOException. The reader there is never closed, so I'll close it both on the normal path and before rethrowing from the NumberFormatException handler.

In the download path, the BufferedReader is declared inside the else branch, so the code can't close it when an exception escapes. I'll hoist its declaration above the try, start it as null, and close it in a finally. That covers every exit, including the FtdiErrorException path that becomes PotaFailedException(7). close() can itself throw IOException. I still need to confirm the method's throws clause allows that, which seems likely since openStream is already called there.

doAllPota's early-abort branch, reached when the image doesn't fit, returns ret. At that point ret probably still holds its success value, so callers read the abort as success. I'll return 1 there. The three catch blocks for FTDI, malformed URL and I/O errors show a dialog and hide the window but never touch ret. I'll give them 7, 8 and 9, matching the existing PotaFailedException(7) for FTDI, so every failure comes back non-zero.

Tests should pin down two things. First, with module parameter 17 set to 0, a module firmware update completes and installs the image instead of hanging. Second, calling doAllPota with an image of the wrong type, and then with a nonexistent file, each returns a non-zero code once the dialog is dismissed.